Clean up the request path in HttpRequester. It has statements that do nothing: one computes a substring of the URL and throws the result away, and another builds a Base64 object that is never used. Behaviour must stay the same, and the code should be easier to read.

When the url does not start with "/", the request code first checks for a "|" and calls url.substring on the part after it. Strings are immutable and the result is never assigned, so that block has no effect. The code right after it already copies url into address and cuts address at the "|", so the real work happens there. I am not reassigning the substring, because that would change which address gets requested. Likewise, in the credentials branch, "new Base64()" creates an object and drops it. Base64.encode is called statically on the next line, so the instance does nothing, unless its constructor has side effects, which I should check.

Both removals should leave behaviour unchanged. A test should pin down that a url containing "|" still resolves its address to the part before the "|". It should also check that a non-empty userName still produces a "Basic " Authorization header carrying the encoded "user:password".